The event list's reload button and the return from the create screen should both show the list starting fresh from page 1, the same as pulling down from the top. After paging further, reload can leave the list in a wrong paging state, which risks mixed or duplicated events.

Today both paths call loadEvents(1, 10) directly. The existing comment in onActivityResult says the success listener reads the pageNumber field, not the argument. The create-return path sets pageNumber = 1 only after starting the request, so it relies on the response arriving later. The reload button never resets pageNumber at all. After the user has paged past page 1, a reload probably has its response handled as if it were a later page, probably appending or mis-merging instead of replacing. The reload button is likely shown after a failed load, which is exactly when the field may be stale.

Rather than patching each caller to set the field in the right order, I will route both through onRefresh(SwipyRefreshLayoutDirection.TOP). That gives one reset path that a top pull already uses. I still need to confirm that the top branch of onRefresh sets pageNumber to 1 before loading and keeps the page size of 10. A test should load page 2, then tap reload or return with CREATE_RESULT_CODE, and check that the list holds only page 1.